A new main-activity test checks that the root test reloads the cell list from config.json. To do that it has to count the cells in an asset file. That counting helper is private to the main-service test, so other tests can't use it. It should be available to every app test.

Today BoDMainServiceTest has a private `cells(String asset)` helper. It reads an asset with `BoFileTools.readAssetFileToString(app, asset, null)`, parses it with `BoJsonTools.doJSONArray` and returns the array's size. I'm writing a root-test case in BoDMainActivityTest that compares the reloaded `BoDCellInfoManager` list size against `cells("config.json")`. Copying the helper would give two versions that could drift apart. Since both test classes extend AppTestCase, I'll move the helper there as a protected instance method.

The method uses the `app` field, so it stays non-static, unlike `suLog()`. AppTestCase needs imports for BoFileTools and BoJsonTools. BoDMainServiceTest drops its private copy and its BoJsonTools import, but it keeps the BoFileTools import, which it may still use elsewhere. Existing calls to `cells(...)` in the service test should then resolve to the inherited method with no behaviour change, and the new activity test exercises it against config.json.